The default crop setup in ZoomImageView holds its top and bottom margin in a local variable named `v`. That name says nothing about what the value means, so the block is hard to read. The variable should have a descriptive name. The crop rectangle must come out exactly the same as before.

The default crop block sets `v` to 40. It takes the rectangle height as the measured height minus twice `v` and the width as 0.707 of that height. It centres the rectangle horizontally and sets `top` to `v`. The comment above the block already calls this value a 40px margin top and bottom, but `v` does not say so. A reader has to go back to the comment to understand the arithmetic. Renaming the variable to `margin` makes the code say what the comment says.

I am keeping this a pure rename. I am not turning the value into a class constant or a dimension resource, because that would be a bigger change than needed. The variable is only used inside this block, so the rename stays local. The values of `rect_height`, `rect_width`, `left`, `top`, `right` and `bottom` stay the same, and so does what is assigned to `cropRect`. A check should confirm that an 800px-high, 1080px-wide view still gives a crop 720 high and 509 wide, with left at 285.